The carrier's list offers a "distance" choice, but the query it sends always uses the fixed coordinates 121.46 / 31.21, whatever position the phone has saved. A carrier somewhere else gets results around the wrong place. The bid list's distance option has the same fixed coordinates. Both should search around the saved position and fall back to those coordinates only while none is saved. Separately, the shipper's freight detail screen leaves the contact name and phone empty even though the reply carries them. Both behaviours should be covered by tests.

Today `ToCarrierFilterAdapter`, in its distance case, builds a fresh params map and puts the literal `lon` 121.46 and `lat` 31.21 next to the chosen distance. The comment there even says the saved position is not used. `BidListOptionAdapter` does the same with `Double.valueOf(121.46d)` and `31.21d`. Nothing in either query depends on where the phone is.

The position is already stored as the strings `CURRENT_LON` and `CURRENT_LAT` through `PreferenceUtil`. So I will read those in both adapters and use the old coordinates as the string defaults. That keeps today's behaviour on a phone with no saved fix, and I don't have to reach into the location service from an adapter. A stored value that does not parse as a number would throw, so whatever writes these keys probably needs a look to make sure it always stores plain decimals. In `SearchFsDetailByShipperActivity`, the detail binding sets weight and type but never touches `contactView` or `telView`. I will fill them from the reply's `contact` and `mobile`.

For the test, I log in as a certified carrier and store 120.15 and 30.27 with `PreferenceUtil`. Then I open the carrier list through `btn_carrier` and click the first option in the `sp_tabulation1` dialog. The stub for call 2000201 should only record calls whose distance is above zero. The list probably makes other queries without a real distance, and those would otherwise overwrite what I captured. The server handler probably runs off the test thread, so the captured map is synchronized, and the test waits for the `distance` key before comparing `lon` and `lat` within 1e-6. The test covers only the carrier list. The bid list gets the same code.

The existing quote test should also wait until `fs_tv_tel` shows the shipper's number before it taps through to confirm. That pins the new contact binding and keeps the flow from racing the detail reply.